The camera and album branches of ImagePickerDialog set their threading through unclear calls (c0 and N, with scheduler references like io.reactivex.x.a.b()) rather than the standard RxJava and RxAndroid names. Both should do the picking work off the main thread and deliver results on the main thread, using names that read and build correctly.

Each branch builds a picker stream from activity, then calls c0(io.reactivex.x.a.b()) and N(io.reactivex.android.b.a.a()) before subscribing with Z and the onCamera* or onPhoto* handlers. Those names are unclear. In DownloadUtils, the same N(...) call with AndroidSchedulers.mainThread() is being renamed to observeOn, and HospitalRepository is moving to Observable, compose and LifecycleTransformer. So N is probably observeOn and c0 subscribeOn, with io.reactivex.x.a.b() probably the io scheduler. I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), in that order, so the result, error and finish handlers keep running on the main thread.

I'm using fully qualified names inline, as DownloadUtils does, so I don't have to touch the imports. The same fix goes in both branches so they stay consistent. The rest of each chain (.f.a.a.a.d(activity), .d(), .e(), .a(), .g(), .Z) is still unclear and needs a look later. A test should check that onCameraResult and onPhotoResult are called on the main thread, and that errors reach onCameraError and onPhotoError.